The goods list and search screens load cover images through a helper whose class and method names (j_2, f_2, a_9, b_5, a) say nothing about what they do. The same goes for ButterKnife's view binding call. Nobody can read or safely change this code. The image loading and view binding should call the library's real, named API, and screens must look and behave exactly as before.

Today the SearchGoodsViewHolder constructor binds its views with ButterKnife.a(this, itemView). bindGoods builds an image request with j_2.c(context).a(url) and gets back an f_2. It then calls a_9 and b_5 with default_failed_goods and finishes with a(mIvGoodsCover). Reading these calls against the Glide API, a_9 is the error drawable, b_5 is the placeholder and a is into. So I can map them to Glide.with(...).load(...) returning a DrawableRequestBuilder, then error, placeholder and into. The constructor becomes ButterKnife.bind. The order of the calls stays the same, and so does the drawable used for both states. This holder never calls e(), which maps to dontAnimate in the adapters that do call it, so I must not add dontAnimate here.

I could rewrite everything as one fluent chain. Instead I keep the existing style in each file, which keeps the change mechanical and easy to review. The same mapping applies to CheckAdapter, both SelectAdapters, ProxyAdapter, GoodsImageAdapter, ListAdapter and PreviewActivity. PreviewActivity also uses j_2.a(this) where the others use c(context), and both map to Glide.with. Its alert dialog goes to the AlertDialog builder's named calls. The build still needs a check that the Glide dependency matches the DrawableRequestBuilder type. A quick UI check should confirm the placeholder, the error image and animation behave as before for a good URL and a broken one.